The cart quantity-tap event uses vague or prefixed parameter names such as id, adId, adTitle and quantityEventSource. The constructor's parameters are being renamed across the marketplace code, and this call site has to match them so the project still compiles and the fields stay readable.

Right now, when a quantity is tapped in CartByDeliveryMethodItemUiViewModel, the code builds a CartItemUpdateQuantityEventModel with named arguments. Those names are id, adId, adTitle, adBrandName, adVariantId, adVariantCountOnHand and quantityEventSource, plus stockLevelSelector passed by position. The model's parameters are being renamed to cartItemId, advertId, productName, brandName, variantId, availableQuantity and source, in the same effort that renames parameters in the product variant, shop and share code. This caller has to use the new names. The values stay the same: cart item id, advert id and title, brand name, purchasable id and countOnHand, and source.

stockLevelSelector is positional and sits second. Kotlin only allows that if it is the model's second parameter, so I'll keep it in that slot. Any other callers of the model probably need a look too. A test should check that each field gets the right value, especially productName from advertInfo.title and availableQuantity from purchasable.countOnHand.